The camera layer's tests cover stills, HDR and low-light captures, but nothing checks a Camera2 burst or a Camera1 video recording from start to stop. We want tests showing that a burst delivers real JPEG pictures until it is stopped, and that a recording reports its start and stop and reflects its recording state. Without them, regressions in these paths go unnoticed.

The test Recorder already implements the parameter-change, tag, state, error, photo and video callbacks and logs each as a named event, storing the JPEG or composed frame where there is one. It cannot be registered as a burst or recording listener, because it does not implement CameraListeners.CaptureCallback or CameraListeners.RecordingCallback. I am adding both interfaces so the new tests can pass the same recorder through setListener with a cast. Each callback except onRecordingUpdate adds a short event name, such as burstStarted, burstImage, burstStopped, recordingStarted or recordingStopped, and the failure and error callbacks get their own names, so a failing assertion prints the full event order. onImageCaptured stores its bytes in jpeg, which lets the burst test decode a picture and check its width. onRecordingUpdate logs nothing, since it probably fires repeatedly and would flood the log.

Other pieces have to change with it. The Camera2 session shadow needs repeating requests that keep producing frames until they are stopped or replaced, or a burst never yields an image. The factory test gets a burst case and a recording case. Both tests wait until either the success event or the start-failure event appears, then assert on success, so a failure ends the wait early with the event log instead of timing out. They should also check that the burst stops and that isRecording goes back to false once recording stops.